Hilt's own view model factory cannot use our view model factory provider to build a view model graph. It only holds the app and activity-retained components, so Hilt-driven view model creation for activities and fragments has nothing to build from. It should work as Hilt's graph builder.

Today ViewModelFactoryProvider only stores an AppComponent and an ActivityRetainedComponentImpl. Our HiltViewModelFactory reads those fields and builds a graph itself. ActivityComponentImpl now hands the provider to Hilt's DefaultViewModelFactories through getHiltInternalFactoryFactory, and casts it for that call. Hilt's factory then drives it as a view model component builder: it passes a SavedStateHandle and a ViewModelLifecycle, then calls build. ViewModelFactoryHost probably has to carry that builder contract, which needs a look. The provider then has to answer savedStateHandle and viewModelLifecycle by returning itself, and build has to return a HiltViewModelFactories graph from the two components.

I build a new graph on every build call rather than caching one. Hilt's factory builds one per view model, and our own factory already creates a fresh graph per lookup. The handle and lifecycle are not stored, so I need to check whether any view model depends on them. ViewModelBuilderPair and ServiceBuilder get the same builder treatment. A test should pin down three things: the setters return the same provider, each build returns a distinct graph, and its map resolves the listed class names.